The sync loaders that fetch data from the web service (cities, groups, versions, order items, tokens, titles, clients, documents, ERP orders, visits, price lists) leak the response stream when parsing or processing throws. Each should release that stream when it fails, so repeated failed syncs don't pile up open connections.

In CityLoader, the InputStream returned by WebServiceClient.fetch for "MOB_CIDADES" is declared inside the try block. It gets wrapped in a BufferedInputStream that is marked so the first two status bytes can be peeked. When anything throws, the catch block only logs under "HPCIDADES" and returns false. It cannot reach the stream, because the variable is out of scope there, so the stream is left open. The same shape probably repeats in every sync class.

I'll hoist the declaration above the try and initialize it to null. In the catch, I'll close it if it is non-null and swallow any IOException from close, so the method still returns false as before. The null check covers a fetch that throws before it returns anything. A try-with-resources or finally block would also close the stream on the normal path, which some of these classes apparently already close explicitly. Adding that could double-close, so I'm limiting the fix to the exception path and keeping it consistent across all the loaders. A test should make parsing throw and then verify that the fetched stream was closed and the method returned false.